The widget RemoteViews classes are inconsistent. Some take time durations from a separate `timeConfig` object, and each loads its cover image through a differently named helper or a Java-style getter. All widgets, including the date widget, should use the shared base-class values and one image-loading path, so they stay uniform and easy to maintain.

Right now `DateWidgetRemoteViews.getMinHeight()` returns `timeConfig.daySeconds`, and `bindViews()` loads the cover with `loadImage(widgetBean.getCoverUrl(), R.id.imgSet)`. The sibling widgets are moving their constants onto `BaseRemoteViews`. Battery/memory takes `minuteSeconds * 10` from it, the clock takes `minuteSeconds`, and the plain date widget takes `getCellSize()`. They also drop their `loadCover` and `loadCoverImage` variants for `loadImage`. Leaving this class on `timeConfig` and the explicit getter keeps the inconsistency, and it probably breaks once `timeConfig` is no longer the shared source.

I could keep a local `timeConfig` reference or add a `getCoverUrl()` wrapper, but that would preserve exactly the divergence I'm trying to remove. So I'll read `BaseRemoteViews.daySeconds` directly and use Kotlin property access, `widgetBean.coverUrl`, to match the other widgets.

The rest of `bindViews` stays as it is: the text colours, and the click intent on `imgSet` built with `createPendingIntent(getMinWidth(), getLayoutResId())`. The clock widget passes those two arguments in the opposite order, which still needs a look.

A test should check three things:
- the minimum height equals `BaseRemoteViews.daySeconds`;
- the cover URL loads into `imgSet`;
- the pending intent is still attached to `imgSet`.